The "watch directory started" callback fires at the wrong moment. It is raised after an unwatch-directory result is handled, not after a watch-directory result. Listeners that track active watches therefore see a start when a watch ends and never see one when it begins. It should fire when a watch result arrives.

Right now the dispatch in ProtoTopicHandler calls handler.onWatchDirectoryStarted inside the case that casts the message to ProtoAsyncAPI.UnwatchDirectoryResult. It fires there after the error or empty-result branch and just before onWatchDirectoryRequest2. The watch-directory case calls onWatchDirectoryRequested, onWatchDirectoryRequest and onWatchDirectoryRequest3, but never onWatchDirectoryStarted. This looks like a callback placed in the neighbouring case by mistake, so the fix is to move the one call rather than add a second. A duplicate would still fire a spurious start on every unwatch. I'll put it right after onWatchDirectoryRequested so the callbacks fire in a sensible order. In both cases the call runs whether or not result.error is set. I'm keeping that as it is.

Overriding implementations of onWatchDirectoryStarted probably need a check in case any of them were written around the unwatch timing. A test should dispatch a watch result and assert onWatchDirectoryStarted is called once with the query and topic. It should also dispatch an unwatch result and assert the callback is not called.